Several Java screens reach Compose through opaque single-letter symbols: the linear progress bar via `ProgressIndicatorKt.c` and the window size via `WindowInfo.a()`. The printer status view and the screen-size helper depend on these. They are unreadable and break as soon as the Compose library renames or reshuffles those members. We want the printer status progress bars and the window-size lookup to keep rendering exactly as they do now. They should go through readable, stable entry points that match how the circular spinner is already reached, so a library update does not silently break these screens.

Today `PrinterStatusComponents` calls `ProgressIndicatorKt.c` directly with positional arguments: progress, modifier, bar colour, track colour, `0`, `0.0F` and a remembered stop-indicator lambda. It also passes `changed` as `1572912` and a defaults mask of `48`. `ScreenUtils` calls `.a()` on the `WindowInfo` it consumes from `LocalWindowInfo`, then reads the width from the high 32 bits of the result and the height from the low 32 bits. Both depend on compiled member names rather than the public Compose API. The circular spinner in the same file still goes through `ProgressIndicatorKt.a`, but the existing `ProgressIndicatorCalls` bridge object already wraps `CircularProgressIndicator`, so it is the natural home for the linear variant. A small `WindowInfoCalls` object can serve the window size the same way.

For the linear bridge I keep the Java-facing signature identical to the current call, so the call sites only swap the receiver. The defaults mask is the key part. A set bit `i` means parameter `i` takes its default, so with `48` bits 4 and 5 are set. The strokeCap `0` and gapSize `0.0F` placeholders must be ignored in favour of `ProgressIndicatorDefaults.LinearStrokeCap` and `LinearIndicatorTrackGapSize`. Colours arrive as raw longs and need `Color(color.toULong())`. A null modifier falls back to `Modifier`.

When the stop indicator is defaulted or null, I draw `ProgressIndicatorDefaults.drawStopIndicator` with `LinearTrackStopIndicatorSize`, the resolved bar colour and the resolved cap, which is roughly what the library default does. Passing through the public overload, instead of reproducing the bitmask call, keeps me off the internal signature entirely. The `changed` flags are not used by the bridge; recomposition skipping is left to `runComposable`, which probably deserves a look.

For the window size, returning `containerSize.packedValue` as a `Long` preserves the width-high, height-low packing that `ScreenUtils` already decodes, so its shift logic stays as is. That call site and both linear-bar call sites in `PrinterStatusComponents` switch over. Other files may still reference `ProgressIndicatorKt.c` or `.a()` and need a search.

Tests should pin several things. With mask `48`, the bar must use the default cap and gap while keeping the supplied colours and modifier. A null or defaulted stop lambda must still draw a stop indicator. The given `drawStop` lambda must be used when bit 6 is clear. For the window size, `containerSize` must return a value whose `>> 32` equals the width and whose low 32 bits equal the height, for example 1080 by 2340.